Several event handlers in this class are hard to read. Variables carry names like flag, temp, f through f7 and vec3d1, which hide what they hold. Casts that change nothing clutter the damage and XP maths. The comment on the blight XP handler describes truncating multiplication with an example that no longer matches the config. I want these handlers to read clearly, with descriptive names, no pointless casts, no unused imports, and comments that match the code. Behaviour must stay exactly the same: blight rolls, XP drops, magic damage modifiers, vex spawning and the purified water raycast.

The blight processing handler stores its roll in a boolean called flag. It uses that value three times: to set the capability, in the BlightSyncPacket sent to tracking players, and to decide whether blight effects apply. A reader has to trace the expression to learn that flag means "this mob is blighted". The purified water handler reuses the name flag for a completely different test, whether the targeted fluid is purified water. The FirstAid resync loop calls each part temp. In all three places I rename the variable to say what it holds: blighted, isPurifiedWater and damageablePart. The logic does not change.

getPlayerPOVHitResult is the worst case. It reads f as xRot (pitch) from m_146909_ and f1 as yRot (yaw) from m_146908_. It then computes cosines and sines into f2 through f5, multiplies them into f6 and f7, and builds the end point vec3d1 from vec3d. The comment above it has to explain which of f5, f6 and f7 form the look vector. I rename them to xRot, yRot, eyePos, yawCos, yawSin, pitchCos, lookX, lookY, lookZ, reach and endPos. I rewrite the comment to refer to lookX, lookY and lookZ. I keep the 0.017453292F constant and the minus π offset as they are, because the maths itself should not change. The explicit (double) casts on the look components can go, because a float multiplied by the double reach already widens to double.

The other casts are no-ops in the same way. In both magic damage blocks, the amplifier from m_19564_() plus one is an int, and multiplying it by a float literal already gives a float, so the (float) casts add nothing. Vex finalization passes (SpawnGroupData)null and (CompoundTag)null. Plain null is enough if m_6518_ has only one applicable overload, and I need to confirm that before dropping the casts. Once it compiles, the SpawnGroupData import becomes unused and goes. The CompoundTag import probably has other uses in the file, so I leave it unless the compiler says otherwise.

In onBlightXp, the (int) casts around the original experience multiplied by blight_xp, and added to blight_boss_xp, only do anything if those config values are floating point. The Javadoc still describes a 2.5 multiplier that truncates to 12. I need to check the config. If both values are integers, which the cast-free expressions passed to setDroppedExperience would require in order to compile, then the casts are redundant. In that case the comment is misleading and should describe the plain integer multiply, for example 5 XP times 40 giving 200. If blight_xp turns out to be a float, the casts must stay, and the comment needs a different fix.

The same naming problem shows up elsewhere, so I clean those up alongside this one. The client coordinate overlay gets showCoordinates. The two blight texture renderers replace the misleading idx with isEven. The Curios unequip handler gets dragonInactive, and its comment is updated to match. The camera sway constants become the simpler float literals 0.002F and 0.0025F. Those literals widen to the same doubles as the long forms, so the speed range stays the same.

Because this is meant to be a pure refactor, tests should confirm that nothing observable changes. Given a fixed random seed, a mob should get the same blight state and the same sync packet as before. A blighted ordinary mob and a blighted boss should drop the same XP values as before. Magic damage with each of the four effects at amplifier 0 and 1 should give the same bonus values. Raycasts at pitch ±90 and at a few yaw angles should hit the same block. Vex spawning from a broken spawner should still finalize without error.